On the room honor ranking screen, the "Lv." label under each of the top three entries shows the entry's rank position rather than its level. Users therefore see "Lv.1", "Lv.2" and "Lv.3" instead of the actual levels of those users or rooms. The label should show each entry's real level so the podium conveys correct information.

In RoomRankHonorSubFragment, the podium section sets tvLevelFirst, tvLevelSecond and tvLevelThird from mList[0], mList[1] and mList[2] using the rank field. The rank is the position in the list, so the level text just repeats the placement. The comment above the first label even says the level label is built from rank, which is the mistake. The entry type probably also carries a level field, and that is what the label should read. I'll use mList[i]?.level for all three labels and update the comment to match.

I'll keep the string template and the safe-call access as they are. A missing entry still prints "Lv.null", and I'm not changing that behavior here. The name lines above switch between room_name and nickname depending on the tab, and I should check that level is filled in for both kinds of entry, user and room. A test should give the three entries rank and level values that differ and check that each label shows "Lv." followed by the level.